RemoteActionIcon still implements the project-local TriFunction, returns UnitValue, and calls shouldExecute with its arguments in the wrong order. It should be a standard Kotlin three-argument function with a Unit result, so it works with the real Compose runtime like the other composable lambdas.

Today RemoteActionIcon implements TriFunction. Its invoke unpacks the changed int, calls composer.shouldExecute(changed & 1, (changed & 17) != 16), renders the RemoteAction's icon through ActionIconRenderer with 0x30 when that passes, otherwise calls skipGroup, and returns UnitValue.INSTANCE. The neighbouring lambdas (DrawableComposable, ContextMenuContent, ComposableContentWrapper2 and others) are moving to kotlin.jvm.functions Function2/Function3, kotlin.Unit and the Compose Composer. The Compose runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second. Leaving this class on the local types would make it the odd one out and would not satisfy callers that expect Function3.

So I implement Function3, return Unit.INSTANCE, and swap the shouldExecute arguments so (changed & 17) != 16 comes first and changed & 1 second. Only the order moves: the mask 17 and the comparison with 16 stay as they are. The comment above the call says the boolean is the second argument; after the swap it is the first, so that wording needs updating. The else branch still calls skipGroup, while DrawableComposable now uses skipToGroupEnd. Whether the composer type here offers skipGroup still needs a look. A test should pin down the skip decision. With changed = 16 and nothing forcing it, the group is skipped. With changed = 17, or with the 16 bit clear, the icon is rendered.